Several small conversion-screen faults need fixing and covering with tests. After clearing an input field and typing a digit, the field should hold just that digit on every page. The length unit the user picks should still be selected when the app is next opened. A unit saved while the phone reported one country should not break the pressure page when a different country shows a shorter unit list. A negative angle should show a negative degrees-minutes-seconds reading, so -12.5 degrees reads as "-12˚ 30' 00"". These are everyday paths, and a wrong reading here is easy to miss.

The tabs restore each spinner from a raw stored integer, as in preference.getInteger("length_spin") or "temp_spin". That index is only meaningful against the list it was saved from. The pressure unit list probably depends on the network country. So a position saved under "us" can point past the end of the list shown for "gb". I plan to route every restore through one helper, savedPosition(key, units), which checks the stored position against the current units. That is better than guarding each call site by hand. Tab1 also builds its first list from unitList[1][0], which is the area row, while tab 0 is length. That needs to become unitList[0][0]. A test should prove that picking "mile", reopening, and returning to the length tab shows "mile" again.

Emptied fields are rewritten to "0" by the text watcher. If the cursor then sits before that "0", typing 5 probably produces "50" instead of 5. The test clears each of the four fields, inserts "5" at the selection start, idles the looper and asserts the value is 5. It goes through all four pages because each tab has its own watcher. Two related fixes go in alongside. Tab2's static tabLayout becomes an instance field, so a newer view no longer overwrites the one an older listener reads. Time and speed input also gains the decimal flag.

For the country case, I pick "mTorr" under "us", switch to "gb" and reopen. Typing 1 should give 101325 Pa, which pins down the unit that is selected in place of the out-of-range one. For angles, I convert -12.5 from "deg (˚)" and check that the "deg min sec" row reads "-12˚ 30' 00"". That checks the sign is carried once and the minutes stay positive.